When adding a child or another family member from the edit-profile pages, a user can press save without picking male or female. The entry is then sent with no gender. Saving should be refused until a gender is chosen, and the user should be told that gender is required. The family tests should check this for both screens.

Right now the save handlers in EditPage_AddChild and FamilyAdd set gender to "M" or "F" only when rb_male or rb_female is checked. If neither is checked, the request goes out with gender still null. In FamilyAdd the field comment even says it is sent as null if neither is chosen. The fix is to add a final else that shows a "Gender is required!" toast and returns before the request is sent. I'm using a toast rather than setError because a radio group has no text field to carry an error. The comments in both activities need updating to match.

In FamilyTest, the child test should press save after filling the text fields but before choosing a gender. It should then expect the toast and assert that keptWith finds nothing for "Ayu Pratama". For the family-member test, I move the rb_male click until after the email error. That way the gender check is reached last, matching the order of the checks in FamilyAdd. The test expects the toast there too, then picks male, saves, and still expects "Sibling".